The map-view entry iterator is tied to a specific owner view and factory type. It downcasts the factory to a list-keyed type and builds entries through a custom key/value holder. Multimaps backed by a plain Map need to use this iterator without that cast. Each entry should be an ordinary immutable map entry wrapping a per-key list view.

Right now MapEntryIterator holds an EntryMapView owner. In next() it takes each entry from owner.map, remembers the value collection so remove can work, and casts owner.factory to KeyedLists. It calls getClass on it so a null factory throws, casts the value to List, and wraps it in either RandomAccessKeyedList or KeyedList depending on RandomAccess. It returns that wrapper in a KeyValue. The cast is the weak point: the owner's factory type doesn't say it is list-keyed, so a bad pairing fails only at run time. Since ListMultimapBase is moving onto BackedMultimap with a plain Map constructor, I want the owner to be AsMapView, whose factory is typed as BackedMultimap, so no cast is needed.

I'll keep the RandomAccess split, but build RandomAccessEntry or ListEntry instead. I'll return an AbstractMap.SimpleImmutableEntry rather than a custom pair, because a standard entry brings the usual equals, hashCode and toString and makes setValue throw. I'm keeping the explicit null check on the factory and the List cast on values as they are. I still need to check that AsMapView exposes map and factory, and that every caller passes an AsMapView.

Tests should pin down three things. An ArrayList value gives the random-access view and a LinkedList gives the plain one. The returned entry's key matches the map key and it rejects setValue. remove() after next() still works.